When a player in creative mode throws the Dragon Trident, the trident is currently handed back to their inventory. Creative players keep the item in hand anyway, so they end up with duplicate tridents. Creative throws should not give an extra copy back.

In DragonTridentAbilityListener, once a thrown trident is handled, the code returns the item to the thrower. If no player can be resolved, it drops the item at the trident's location and returns early. Otherwise it calls player.getInventory().addItem(item) and drops any leftovers at the player's feet. That behaviour is right in survival. In creative, the game probably does not use up the held trident when it is thrown, so adding another copy multiplies the item with every throw.

The simplest fix is one GameMode.CREATIVE check on the player, placed after the null-player drop branch and before addItem, returning early so nothing is added. I am checking only CREATIVE. Whether spectators or other modes need the same handling still needs a look. I also want to confirm that the thrown entity gets removed somewhere else, so it does not linger in the world. A test should throw the trident in creative and check the inventory count stays the same. It should also throw in survival and check the trident comes back exactly once.